The agreement screen tries to call the page's `JumpAc()` function, but the call goes out before the page has loaded, so it never reaches the page and the result callback gets nothing useful. The call should run once the agreement page has finished loading. The WebView should also stop allowing every kind of mixed content and use the platform's compatibility handling instead.

Right now `evaluateJavascript("javascript:JumpAc()", ...)` is issued right after `setWebViewClient(new AgreementWebClient(this))` and before `wv_.loadUrl(url)`. At that point no document is loaded, so `JumpAc` does not exist yet and `JsResultCallback` probably only ever sees an empty or null result. The fix is to move the call into `onPageFinished`. I'll do that in an anonymous subclass of `AgreementWebClient` and call `super.onPageFinished` first so its current behaviour stays. I'd rather not edit `AgreementWebClient` itself, since it may be used elsewhere. I'll call `evaluateJavascript` on the `view` argument, pass `AgreementAc.this` to `JsResultCallback`, and keep the KITKAT guard so older devices still skip the call.

This depends on `AgreementWebClient` not being final and not making `onPageFinished` final, which I need to check. `onPageFinished` can fire more than once, for example on redirects or later navigations, so `JumpAc` may run several times. I need to look at whether `JsResultCallback` copes with repeated results without, say, starting an activity twice. Separately, I'm changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I should confirm the agreement page still renders if it pulls in plain-http resources. A test should check that the callback fires only after the page finishes loading and that it receives `JumpAc`'s real return value.